The chat "other person" text message holder calls Glide through short, unclear method names (m, x, U0, y1) that probably do not match the public Glide API the project builds against. The AI-wait loading animation and the animated face image download should go through the standard Glide request calls, so the holder builds cleanly and keeps loading both images as it does now.

In ChatOtherTextHolder, the AI-wait branch hides the text, shows aiWaitLayout and aiLoadingView, then calls Glide.with(context).m(R.drawable.x5_loadding_ai_wait).into(aiLoadingView). The face image path builds imgUrl through FaceConfigManager and then runs Glide.with(apngView).x().load(imgUrl).U0(listener).y1(), where the listener gets a File. From how they are used, I read m as load, x as downloadOnly (it yields a File request), U0 as listener and y1 as submit. Sibling classes are getting the same treatment: EmojiImageReplacer swaps y0 and v for placeholder and error, m1 for listener, y1 for submit, and its RequestTarget for Glide's Target, and PicOtherViewHolder swaps t().m(...) for asDrawable().load(...).

I will map each call one-to-one onto the real Glide method and not restructure anything. Keeping submit() fire-and-forget matches the existing behavior, since onResourceReady handles the File and the returned future is ignored. This holder's listener already uses Target<File>, so its signature stays as it is. Other holders with the same short names probably need the same mapping and still need a look. To verify, the project should compile, the AI-wait animation should show, and apng faces should download and render.